When a response claims gzip encoding but its body can't be inflated, the result request reports success with an empty string. Callers then treat a broken download as an empty result page. A corrupt gzip body should surface as an error response instead.

Right now parseGZippedResponseData catches any IOException while inflating, logs it, and returns "". parseNetworkResponse hands whatever string it gets to Response.success together with the parsed cache headers. So a corrupt gzip body looks exactly like a real empty response, and it probably gets cached as a good one too. I could keep "" as a sentinel, but an empty body might be legitimate, so it can't tell failure from emptiness. Throwing from the helper is another option, but its signature and callers would then change. Returning null from the catch block is simpler. parseNetworkResponse can check for null and return Response.error wrapping a Volley ParseError built from the response.

The helper's Javadoc still promises an empty string, so I need to rewrite it. The finally block that closes both streams can stay as it is. The decodeData path still needs a look: if it could ever return null, it would now become an error as well. In the test, the existing case feeds plain text bytes with a gzip Content-Encoding header and expects "". It should instead assert that isSuccess() is false. The valid gzipped round trip should still come back as the original text.